The interpolation helper in the spawn-update class takes a parameter named `percentage`, but its own comment says it interpolates the scale at a given time on the timeline. The name misleads readers about what units callers must pass. It should be named for what it is.

Right now `getScale(float percentage)` walks `timeline` from index 1 and takes the first entry greater than the argument. If no entry is greater, it returns the last `scaling` value. Otherwise it interpolates linearly between the two surrounding points. The comment's own example uses absolute times: timeline {0, 10} and scaling {1, 0.5} give 0.75 at 5. Nothing normalizes the input to 0..1. The value is compared straight against raw timeline entries, so "percentage" is simply the wrong name. A caller reading the signature could pass a fraction and get a scale stuck near the start of the curve.

I'm only renaming the parameter to `time`. The comparison, the clamp past the end and the interpolation formula stay exactly as they are, so behaviour doesn't change. This fits the same cleanup of misleading names in other files, such as `exFogEffect` becoming `exFrogEffect`. Callers of `getScale` should still be checked to confirm they pass elapsed time and not a fraction. Since this is a rename, a test only needs to confirm that the documented example values still hold.